The invites screen test checks which invites appear and that rejecting one works. It never checks that the invites list fills the space under the toolbar. A layout regression that leaves the list short, or ends it before the bottom of the screen, would go unnoticed. The test should catch that.

InvitesActivityTest already opens the screen, checks the invite names in order, checks that each subtitle names "@bob:server", and then clicks reject. Nothing in it says where invites_recycler sits. A broken layout that squeezes the list, for example a wrap_content height or a sibling taking space below it, would still pass every current check. Several other screen tests are getting similar placement checks, such as search field above results and title above list. This one should state its own rule: the list reaches the bottom of its container.

The simplest check is that the list's bottom equals its parent's height. I place it after the invites have loaded and before the reject click, so layout has already run and no item has been removed yet. Comparing against the parent, not the decor view, avoids depending on system bars. It probably needs no new imports, since View and assertEquals already look to be in use in this test.